Platform has a few spots where it moves the player standing on it by copying Platform.game.luntik into a throwaway local called luntik and then adjusting posX or posY through that copy. This is noise that makes the carry logic harder to read. The behaviour should stay exactly the same, with the intent readable at a glance.

Three places in Platform carry the rider along. The shaking or rising branch drops posY by one, the horizontal mover adds speed * direction to posX, and the sinking step adds 3 to posY. Each one first checks that Platform.game.luntik.platform == this. Then it assigns the same object to a final Entity local and mutates a field through that local. Because the local is just an alias to the same object, writing the compound assignment directly on Platform.game.luntik gives the same result. I could keep a local but give it a clearer name, but it is used only once, so I drop it.

Nothing about ordering or values changes. The guard still decides whether the player moves, and the amounts stay the same. The same alias pattern shows up in Collectible, Creature and LuntikGameCanvas, and I clean those up together for consistency. A test should confirm that a player riding a moving, rising or sinking platform keeps the same offsets as before.